In the album picker, once the selection reaches the maximum number of images, tapping an image that is already picked shows the "you can only select" message instead of unpicking it. Users get stuck at the cap and cannot deselect by tapping. At the cap, picked images should still unpick; only new picks should be refused.

In the click handler of ImagePickerAdapter, the item count of the selected adapter is compared against activity1.maxImages. When numItems >= maxImages, the handler only shows the toast and goes no further. The check ignores which image was tapped, so a tap meant to unpick an already selected image is blocked exactly when the user most needs to free a slot.

The narrowest fix is to refuse only taps on images that are not yet picked. I'll add a condition to the cap check: the image at position in ChooseImageActivity.getImageAdapter(activity1).images must not have locked set. I'm assuming locked marks a picked image, and it needs a look that this holds here. I'll make the comment say that a tap on an unpicked image is what gets refused. Below the cap, behaviour doesn't change. A test should fill the selection to the cap, tap a picked image and check it leaves the selected paths. It should also check that a tap on an unpicked image at the cap still shows the toast and adds nothing.